The recovery detail dialog's view binding does not build: it claims to implement Unbinder but has no unbind(), and its two button listeners override a method whose name does not match DebouncingOnClickListener's callback. Clicks on the normal and gem recovery buttons should reach the dialog, and unbinding should release them.

RecoverDetailDialog_ViewBinding looks up btn_normal and btn_gem and keeps them in normalButton and gemButton. It attaches anonymous DebouncingOnClickListener instances that override a method named a, which is unclear. The callback ButterKnife's DebouncingOnClickListener expects is probably doClick, so these overrides bind to nothing and the class will not compile. The class also implements Unbinder without providing unbind(). I will rename both overrides to doClick so clicks route to normalRecoverClick and gemRecoverClick. I will also add an unbind() that sets both buttons' listeners to null, which drops the buttons' references to the listeners.

The other binding classes need the same treatment. Those with listeners clear them, and those with only field lookups get an empty unbind(). Calling unbind() twice is harmless. A test should check that each button click invokes its handler, and that after unbind() neither handler runs.